When a lab file is opened from the labs file list, the PDF item is handed to the viewer through a forced type cast. That cast is redundant at best and a runtime crash risk at worst. Opening a lab PDF should pass the item as its own type, with no dead import left behind.

When a lab file is tapped, the adapter builds an intent for NewPdfActivity. It sets the chapter name, image URL and page count, then puts the whole NewPdfDownload item under "pdf_data" via `data as Serializable`. That cast is unchecked at compile time. If NewPdfDownload is already Serializable, the cast adds nothing. If the model only implements Parcelable, the tap would throw ClassCastException. Either way, the cast only forces the Serializable overload of putExtra instead of letting the compiler choose from the model's declared type.

I'll drop the cast and pass `data` directly, so the overload follows what the model really implements. Then the java.io.Serializable import becomes unused and goes too. If the model implemented both interfaces, the plain call would be ambiguous and fail to compile, so that case surfaces right away.

Before finishing, I still need to check how NewPdfActivity reads "pdf_data". Its getter has to match the interface the model actually declares. A test should open a lab PDF and confirm the viewer receives a non-null item with the same fields.